Styleable attribute arrays are spread across several small holder classes. FragmentStyleables backs the fragment inflater, ThemeAttrs the AppCompat theme check, and StyleableAttrs the color state list items. Anyone reading or maintaining inflation code has to hunt through each of them. I want one shared home for these ID arrays so every inflation path reads its attributes from the same place, with no change in behavior.

FragmentInflaterFactory reads its attributes in two places. In the container branch it calls obtainStyledAttributes with FragmentStyleables.containerAttrs. It uses the XML class attribute first and falls back to styled index 0. For a "fragment" tag it uses FragmentStyleables.fragmentAttrs: the plain "class" attribute with index 0 as fallback, then index 1 for the id (-1 when unset) and index 2 for the tag. ThemeUtils reads from ThemeAttrs, and ColorStateListInflater reads from StyleableAttrs. The only problem is where these arrays live.

I'm moving the arrays into a single StyleableIds class and pointing every caller at it. I'm not keeping the old holders as forwarding aliases. The index comments in this file depend on the array contents and order staying exactly the same, so containerAttrs and fragmentAttrs must be copied verbatim. Other callers of FragmentStyleables probably exist and still need checking before the old class is deleted. A test should inflate a fragment and a container view and confirm the class, id and tag resolve as they did before.